In the invite context menu, the profile button's click handler and its listener callback are named for reporting, yet they open the other user's profile. This misleads anyone reading or implementing the listener. The naming should say what the action actually does: show the profile.

Right now the btnProfile click goes to onReportClick, which calls itemClickListener.onReport(position). The only implementer I'm working with, InvitesListFragment, dismisses the menu and starts ProfileActivity for the row's otherId, so "report" is simply the wrong word. The javadoc on position repeats it. I'm renaming rather than adding a separate callback. A real report action doesn't exist, and keeping both names would leave a dead, confusing method in the interface.

The rename covers several places. The interface method becomes onShowProfile, and the button handler becomes onProfileClick. The position comment needs updating too. InvitesListFragment's override has to follow the new name. The ButterKnife ViewBinder refers to the handler by name, both in the "method '...'" string and in the direct call, so it must match or the build breaks. Probably it is regenerated anyway. I still need to look for any other implementers of OnFeedContextMenuItemClickListener. Behaviour doesn't change: the null-listener guard stays as it is. A test should check that tapping btnProfile delivers onShowProfile with the position the manager set.